Several game-flow cases misbehave. When teams are on and every team is already full, a surplus player should simply stay without a team. Today that case can hang, or break the team count. With ten players, the second spread should put everyone inside the shrunken border, not outside it. A last player who went offline before PvP should win only once they come back, and must not win while away. An older lang.yml that is missing a newer message should still load with its edits kept, and should gain the missing "full" text.

The team assignment at game start probably keeps looking for a team with room for each lobby player. With "Teams.Number: 2" and "Teams.PlayersPerTeam: 1", the third player has nowhere to go, and the search likely never ends or hands out a team anyway. The fix should leave that player without a team. Alice and Bob keep one team each, so "Teams left: 2" stays true, and exactly one status line reads "team none". I put a 30-second timeout on a separate thread so a loop fails the test instead of freezing the suite.

For the second spread, the placement radius probably comes from the original map size rather than the border at that point. Ten players make it likely that some land outside. I check each player's x and z against 400 after "tick 13500", since that bound is what the test can assert. I still need to confirm the real border value used there and derive the spread radius from it.

The win check probably counts only online players, or counts them wrongly. If Bob quits at tick 1500, before PvP, and Alice then dies of a fall, either nobody is ever declared or the loop that looks for the winner spins. The wanted rule is that an offline survivor is still in the game. No "has won!" appears while Bob is away, and "Bob has won!" is sent once he rejoins. That second part needs the join handler to re-run the end-of-game check. This test also gets a timeout, because a bad fix could loop.

A new message for "full" means existing lang.yml files lack the key. On load, the plugin has to add any missing keys from the defaults and must not overwrite edited ones. The start test strips the IsFull line and renames "Wrong Command". It then checks that the edit survives, that "UHCRun is full!" is written back, and that the MOTD still reports "In Lobby".